The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is called ChannelType. That name suggests something about channels and misleads anyone reading the browser open rules or the settings code. It should be renamed to describe the open mode it actually is. Stored settings must keep loading exactly as before, and link behaviour must not change.

Right now BrowserOpenRule holds its mode as a ChannelType. The deserialization constructor throws a missing-field error when bit 1 of seenMask is unset, because domain is required. When bit 4 is unset, mode falls back to CUSTOM_TAB. The serializer skips writing mode when it equals CUSTOM_TAB, and resolveOpenMode returns IN_APP when the host is null or no rule matches. The enum's @SerialName is already the BrowserOpenMode qualified name, so the serialized form does not depend on the Kotlin class name. A straight rename of the class therefore leaves saved rules readable, and I don't need a migration. I could add a typealias to keep the old name alive, but that would leave the confusing name in the codebase. I'd rather rename every use.

Every reference has to move together: the field and both constructors here, the default rules list and resolveOpenMode, BrowserOpenRuleSerializer's decode local and its encode default check, ChannelsController.addRule, SubmitLambda's cast, and both test files. The lazy serializer entry at index 2 probably resolves the enum serializer, so I should check that it still points at the renamed type. The tests should keep pinning down the first-match result, the IN_APP fallbacks, and the stored rule equality. Ideally they also check that a rule saved without a mode still decodes to CUSTOM_TAB.